Our fragments build their lazy fields (the view-model owner and the list adapter) through a helper, `d0.c_2`, whose methods `c` and `d` have unclear names. A reader cannot tell which thread-safety mode each lazy uses. We want these fields built with the standard Kotlin lazy factories instead, so the mode is visible where each field is declared.

In `ZaldeNo2SelectionFragment`, the owner lazy comes from `c_2.c(new OwnerProvider(...))`. It feeds the store, extras and factory providers for `ZaldeNo2SelectionViewModel`. The adapter comes from `c_2.d(new AdapterFactory())`. My reading is that `c` probably gives an unsynchronized lazy and `d` a synchronized one, but I need to check `c_2` before relying on that. I will use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the owner lazy and plain `LazyKt.lazy(...)` for the adapter. That keeps what I believe each call does now and makes the mode explicit. Picking one mode for both would quietly change one of them. The owner is resolved through the view-model machinery, which probably always runs on the main thread, so NONE should be enough there.

The same pattern appears in many fragments, including CustomHistory, HealthOverview, AboutRewards, MyFriendList and BottomSheetWorkoutPicker. They need the same swap, and files that import `d0.c_2` must import `kotlin.LazyKt` instead. I still need to check whether anything else calls `c_2`. Tests should confirm that the view model is scoped to the fragment's own store. They should also confirm that the adapter is built once and that onViewCreated and StyleObserver share the same instance.